The sticker time editor reads the project's total length from a media-info accessor on the render helper. Other screens (draw, music trim, sound effects, sticker setup) read it from several other accessors. All of them should take the total from the single timeline-data source. That way the time-editing dialog agrees with the timeline everywhere.

In StickerTimeClickListener2's click handler, totalTime comes from activity.renderHelper.getMediaInfo().totalDuration, multiplied by 1000 and truncated to int milliseconds. That value is probably the upper bound handed to StickerTimeClickListener, next to currentTime and the sticker's gVideoStartTime/gVideoEndTime. Neighbouring code now reads getTimelineData().totalDuration. Examples are the ConfigDrawUpdateRunnable that fills activity.totalDuration for the draw timeline and DrawStickerListener when it stretches a sticker's endTime. If this listener kept the media-info accessor and that accessor goes away or returns a different total, the dialog's limit could drift from the timeline's length. So I switch only the source and keep the ×1000 int conversion as it is.

One edge case: ConfigDrawUpdateRunnable checks getTimelineData() for null before reading it, but this path dereferences it directly. I still need to confirm that the timeline data is always set by the time the user can tap here. A test should check that totalTime matches the clipTotalTime the draw timeline was loaded with, for example 12.345 s becoming 12345.